The DetailRowBinding class doesn't compile. It imports ClickListener and PropertyReference from packages that no longer exist, and its constructors take a binding component type, androidx.databinding.IRy_2, that resolves to nothing. The binding needs to build again so the detail row layout can be inflated.

DetailRowBinding imports ClickListener from listeners and PropertyReference from reflect. Both of its constructors also take androidx.databinding.IRy_2. The public constructor passes that component into mapBindings with 7 bindings and sViewsWithIds, then hands the resulting array to the private constructor. Sibling bindings such as HeartCardBinding and ChartListBinding are moving to callback.ClickListener and androidx.databinding.DataBindingComponent. Another binding already takes DataBindingComponent, so that is clearly the type the framework expects. The name IRy_2 is unclear, and HeartCardBinding and ChartListBinding also refer to it.

The fix is narrow. I repoint the two imports to callback.ClickListener and reflection.PropertyReference. I swap the parameter type on both constructors to DataBindingComponent. The constructor chaining, the mapBindings call and the casts into super stay as they are. I still need to check that a reflection package exists with PropertyReference in it, and that the superclass constructor accepts a DataBindingComponent. A compile of the module, plus a check that inflating the detail row sets headerClickListener correctly, should pin this down.